Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the text of an activity's TextView by id, the other gets the app's database session. The copies should live in one shared place so every test uses the same code and doesn't drift.

Right now CardActivityTest, HomeScreensTest and ProfileScreensTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). CardActivityTest, MyChatActivityTest and GiftFragmentTest each declare a private static db() that returns MyDaoMaster.getInstance().getDaoSession(). The bodies are identical. The shared Robo test utility already holds helpers such as click, startServer, waitOnMain and resetARouter, so it is the natural home for these two as well. I don't want a new base class, because test classes would then have to extend it, and Robo is already used as a static toolbox.

I'll add public static text and db to Robo, along with the Activity, DaoSession and MyDaoMaster imports it now needs. In each test I'll drop the private copy and add a static import of Robo.text or Robo.db, so call sites stay unchanged. I'll also remove imports that are no longer used, like TextView and the DAO classes. The behaviour is identical, so no new test is needed. The existing tests passing unchanged is the check.